The test class for the web login page also contains a scenario about unbinding an account from the settings screen. That scenario drives the settings activity, its confirmation dialog and the cached timeline, none of which is the login page. A failure there shows up as a login-page failure, and the class description promises more than the page does. This class should cover only binding on the login page for job 1, success and failure, and its description should say exactly that. Unbinding is a settings concern and should not be tested from here.

Right now the class comment says it covers binding on the web login page and unbinding in the settings, both for job 1. The binding tests use TestWeiboServer.bind and then check the outcome. On failure, for example, they assert that WeiboIDFactory.getStatus is false, that the latest toast is auth_fail, and that the result code is not OAuthV2Page.resultCode. The unbinding test is different in kind. It binds, inserts a row with MookerDB.WEIBO.add, builds a SettingActivity, clicks social_row1, and confirms the positive button on the latest AlertDialog. Then it idles the main looper and asserts that status is false, that readAccessToken returns an empty string, and that the WEIBO cursor for account 1 is empty. So this one test pulls the settings screen, the dialog shadow and the provider into a class that is described as playing the WebView for the login page.

I'm taking the unbinding test out and narrowing the class comment to "binding an account on the web login page (job 1)". I'm not moving it into another class as part of this work. I still need to check whether settings unbinding is covered somewhere else, because if it isn't, that behaviour loses its only test and should get a home in a settings-focused test. That is a separate piece of work and doesn't belong in this class.

With the test gone, several imports become unused: AlertDialog, DialogInterface, Cursor, Looper, MookerDB, SettingActivity, Robolectric and ShadowAlertDialog. shadowOf must stay, because the failure test still calls shadowOf(page) for the result code. ShadowToast, RobolectricTestRunner, Calendar and the other assertions stay too. The binding tests keep doing what they do now and still pin down the main contract of this class. After binding, the status and result code must reflect success or failure, and a failed binding must show the auth_fail toast.